SearchMenu and ReadMenu each expose several alias methods, such as hideMenu, hideAndRun and setSubmitAction, that all just forward to runMenuOut. Toast and helper calls also go through alternate names. These duplicates confuse callers and should be dropped so every call site uses one canonical entry point.

In this listener, case 6 casts the target to SearchMenu and calls hideMenu with a SearchMenuHideAction. In SearchMenu that is only a one-line forward to runMenuOut. The same is true of hideAndRun and setSubmitAction, and ReadMenu has a parallel set. Having three names for one behavior makes it unclear which to use and hides the fact that the menu always animates out and then runs the action. I would rather call runMenuOut directly than keep one alias, because runMenuOut is the real implementation and exitSearchMenu already builds on it. The toast call in the delete-books branch likewise moves from showToast to show, with the same text and the same zero-selection check.

Because the aliases and the static handleClick helpers are going away, every caller in the other click listeners and in MainActivity has to switch as well, or the build fails. A good test clicks the menu background and confirms the menu hides and its follow-up action still runs.